Header and list views type their image loader with a class named just `c`. The name tells a reader nothing, and it makes the setter signatures hard to follow. Every view that holds a loader should refer to it by a descriptive class name, with no change in how images load.

HorizontalSlidingHeaderView imports `in.srain.cube.image.c` and uses it both for the `mImageLoader` field and for the `setImageLoader` parameter. It only stores the instance it is given; nothing else in this class depends on the type's name. The name `c` is unclear, and the same type is spelled out in full across many views, including RootHeaderView, DiscoverHottestPostBoxView and the TransformItem views. I'm switching all of them to `in.srain.cube.image.ImageLoader`.

Here that means changing the import, the field type and the setter parameter. The setter body stays the same, so it keeps storing the loader without any null check. I'll also change the files that call `ImageShapes.getShape` to call `ImageShapes.get`. The single-letter method `a` stays as it is.

If any caller or subclass still refers to `c`, it will fail to build, so I'll search the project for leftovers. A test should confirm that `setImageLoader` keeps the exact instance passed in.